When the app starts on a device whose stored database is from an older schema version, the upgrade path discards the old tables but leaves nothing in their place. The home screen then fails to show its empty daily assessments state. An outdated database should be replaced with a fresh, empty one so the app starts normally.

In DatabaseHelper.onUpgrade, every known table is dropped: the DAO tables such as AssessmentDAO, DoNotDisturbDAO, ParticipantResponseDAO and DailyCompletedAssessmentDAO, plus legacy names like "TaskSet" and "TimeSpan". Nothing is created again afterwards. SQLiteOpenHelper calls onCreate only for a brand-new database, so an upgraded one ends up with no tables. Queries from the home screen then probably fail. The smallest fix is to call onCreate(db) at the end of onUpgrade. That keeps one place that defines the schema, rather than repeating the create statements. I'll also update the comment to say the tables come back empty, because data is still thrown away on upgrade by design.

For the test in HomeScreenTest, I'll open "MATDB" directly, set its version to 33 (older than the current one), and close it. Then I'll launch MATActivity with Robolectric. The test should check that the first cell of tlDailyAssessments reads "No assessments have been completed/missed today.", which shows the activity started and queried empty, freshly created tables.